Theme checks in the chat UI break because the night-theme flag in ThemeUtils2 is now read as a property, not a function. The chat toolbar and message views have to follow that, so they build again and keep picking night or day colors the same way.

In ChatToolBarView, ThemeUtils2.isNightTheme() is called twice. The first call picks one tint for the title, back arrow and download entry: card_gray_background at night, black otherwise. The second picks the status-bar color held in colorBarUrl: window_light_background_night at night, card_gray_background otherwise. ThemeUtils2 now exposes isNightTheme as a property, so these call sites have to read it as a property. That keeps the switch purely syntactic. The branches and color choices stay the same.

The same change reaches TextMessageView, where the receive bubble picks its drawable from the flag. That file also follows renamed base hooks: createMessageItemView, updateMessageItemView and initView. Its log strings still say the old "2" names, and I can leave them. Other callers of the flag probably exist and still need a grep. To test it, I'd check that night and day still map to the same tint, status-bar color and bubble drawable as before.